The file-stream code carries small bits of clutter that make it harder to read: a misspelled comment on the last-exception field that also names the wrong exception kind, and single-use local variables. Tidy this up so the code reads cleanly, with no change in behaviour.

In Files, the static field ioEx is declared as Exception, but its comment says "last IOExeption". That is misspelled, and it is too narrow for a field of type Exception. It probably gets assigned from broader catches, which still needs a look. I will just call it the last exception. In createFile, a File named bFile is built only so it can be passed to the RandomAccessFile constructor in "r" mode. Passing new File(fileName) straight into that constructor keeps the same call and the same exceptions, and it removes a name that adds nothing. I am not switching to the String overload of RandomAccessFile, so that nothing about how the path is handled changes.

The same cleanup applies to FileTrg. There I inline the prepared file name, fix the constructor comment about the default newLine, and drop the redundant (int) cast. A char widens to int on its own, so that call behaves the same. Nothing is supposed to change at runtime. The existing tests should still show that opening a file for reading sets fileState to 1 and records streamName.